The folder edit section misbehaves in a few cases. Picking a map type from the combo can store a value other than the one displayed, because the choice is matched against a fixed list that may not match what the combo shows for this folder. A folder with no dialog throws a null pointer while its error server label is refreshed. Clicking a link in a section that has no error server link also throws. The section should store the map type that was picked and stop throwing in these cases.

When _cbbMapType changes, the handler turns the selection index into a value by looking it up in the static PacMapTypeValues.VALUES. The combo's items can depend on the edited object, so the index can land on a different entry or go past the end. I want the lookup to use getPacMapTypeValues(_eLocalObject), the per-object list. I still need to check that this is exactly the list the combo is filled from, item for item, so that index and value match. A test should select each item for a folder whose list differs from the static one and check that setting the map type feature receives that item.

In the error server refresh, the fallback branch calls getPacDialogFolder().getErrorServer() directly. A PacFolder with no dialog therefore fails. I will keep the dialog folder in a local and treat a null dialog as a null server. The existing "server != null" branch then leaves the label in its no-server state. In the link handler, _linkErrorServer is probably only created for some folder kinds, so comparing against _linkErrorServer.getLinkLabel() fails when the field is null. Guarding the comparison keeps the other link labels working. The fallback inside that branch still calls getPacDialogFolder() without a check, as its comment says the folder must have a dialog there. I will look at whether that holds whenever the error server link exists. Tests should cover a dialog-less folder and a section with no error server link.